Requesting an OTP from the change-number screen goes through calls with unclear names: `e()` and `a()` on the response, and `a(otpCallback)` to send it. The screen should use the readable Retrofit calls the rest of the app is moving to, so the OTP flow is easy to follow and keeps working.

In ChangeNumberActivity the OTP callback dismisses the progress dialog and then checks `response.e()` before reading `response.a()` as the `ServerResponse<OtpAuthenticationResponse>`. The request is sent with `otpRequest(otpAuthentication).a(otpCallback)`. These single-letter names are unclear. Going by how they are used, they are the success check, the body, and the async enqueue. Other screens I'm touching, such as VerificationActivity and MatchChatsFragment, use `isSuccessful()`, `body()` and `enqueue()`. So I'll switch this file to those names and not wrap the odd calls in helpers. The logic stays the same.

I'm keeping the existing flow. The code still calls `mServerResponse.isSuccess()` without checking the body for null first. VerificationActivity guards against a null body, and this screen probably should too, but that would change behaviour, so I'm leaving it for now. A test should pin down that a successful response reaches the success branch, that the dialog is dismissed in every case, and that tapping the button queues exactly one OTP request for the number in the field.